When the stored location events end with an exit and exits outnumber entries, trimming the list should leave only the last exit. Today, if the list does not start with an exit, some earlier events survive and get processed as stale state.

In the branch where exits outnumber entries, the code drops events from the head of the list. The loop counter starts at firstExitIndex + 1 and runs up to lastExitIndex + 1, so it removes lastExitIndex - firstExitIndex events. That count is only right when the first exit sits at index 0, as in the comment's example Ex, En, Ex, Ex. Take En, Ex, Ex instead. The exits are at 1 and 2, so only one event goes and two exits remain. The goal is to discard everything before the last exit, and that is exactly lastExitIndex events.

So I start the counter at 0 and loop while it is below lastExitIndex. I'm not adjusting the offsets of the old formula, because the number of head events before the last exit doesn't depend on firstExitIndex at all. I'll update the comment to match. The loop probably increments i in its body, which I should confirm. If lastExitIndex is 0, nothing is removed, which is correct.

A test should cover a list that starts with an entry, such as En, Ex, Ex, and assert that only the final exit remains. It should also keep the comment's example passing.